The keyboard-visibility effect class names its `invoke` parameter `p1`. That name says nothing about what the value is, so a reader has to look at the type to follow the code. Give the parameter a descriptive name so the effect is easier to read and maintain, with no change in behaviour.

This class implements `(DisposableEffectScope) -> DisposableEffectResult`. Its `invoke` looks up the activity from `context`, probably sets a window-insets listener on the root view to update `keyboardVisible`, and then returns `p1.onDispose`, which clears that listener. The parameter is only used for that final `onDispose` call, but the name `p1` hides that it is the effect's scope. I'm renaming it to `effectScope`. It matches the type, and the call site then reads as "register cleanup on the effect scope."

I'm not touching the class shape. Turning it into a lambda or an extension on `DisposableEffectScope` would mean reworking how callers pass it to `DisposableEffect`, which is more than a readability fix needs. Behaviour stays identical, including the null-`rootView` path where no listener is cleared. Existing tests should pass unchanged.